When a user posts a comment in the tab detail comment list, the newly fetched comment overwrites whatever comment was already at the top instead of appearing above it. The new comment should be inserted at position 0 so no existing comment disappears from the list.

In TabSTdetailCommentAdapter, onCommentId fetches the comment by id, builds a MultipleItemEntity with fields such as TIME and THUMB, and then calls setData(0, entity). On this quick-adapter base, setData(index, item) replaces the item at that index, so the previous first comment is lost from the visible list until a reload. The intent is to show the freshly posted comment on top while keeping everything else, which is addData(0, entity). This inserts the item and shifts the rest down. I use it rather than rebuilding or re-fetching the whole list because the single fetched item is already in hand. The Javadoc should then describe insertion rather than putting the item at position 0.

The same setData(0, …) pattern sits in the sibling comment adapters (VfCommentAdapter, VideoCommentAdapter, ReadingDrawingCommentAdapter, VfStudentCommentAdapter and others), so I fix them all together. An empty list is an edge case: position 0 is where the insert lands, so it should work there too, but that is worth confirming. A test should post one comment into a list that already has N items and check that the list then holds N+1 items, that the new one is first, and that the old first item is now second.